The horizontal RecyclerView builds its divider and loads its divider drawable through two homegrown helpers in the `unnamed` package. The standard AndroidX library already covers both jobs. Switching to the standard AndroidX equivalents lets the local helpers go. The divider must still look and behave the same as it does today.

Today HorizontalRecycleView creates a `DividerDecoration` from the `unnamed` package with a horizontal orientation. It loads `R.drawable.recyclerview_horizontal_divider` through `DrawableLoader.load`. If that call returns null, the decoration keeps its default divider. Both helpers copy what AndroidX already offers. I'm replacing them with `androidx.recyclerview.widget.DividerItemDecoration` and `ContextCompat.getDrawable`. Other classes are moving the same way: the camera classes now use `ContextCompat.checkSelfPermission` and EasyPermissions in place of ad-hoc permission helpers. `DividerItemDecoration` accepts `LinearLayoutManager.HORIZONTAL` as the orientation and has `setDrawable`, so the construction hardly changes.

The null check stays on purpose. It keeps the current fallback to the decoration's default divider. It also avoids passing null to `setDrawable`, which I believe throws in the AndroidX class. I need to check whether any other code still imports `unnamed.DividerDecoration` or `DrawableLoader` before the helpers go away. A quick test should confirm that the view inflates and shows horizontal items with the custom divider drawn between them.